The course feature's tests check data but not much of what the user actually sees. Nothing verifies that the course home's header, title, search, pager and "my course" entry are laid out inside a 1080x1920 screen. Nothing checks that a posted rating carries today's date, or that the score page shows the user's rank and their name with points. Three flows are untested: replaying and rating a video once it ends, with the rating appearing in the comments tab without a reload; the online count in a course's chat room; and the personal or whole-room mute notice.

Today the course tests mostly read adapter counts and text. The home screen test waits for the title "Wiring a video recorder", then checks that the course pager's adapter has two pages. It never asks whether the header, search field, indicator, pager or "my course" entry has a size and sits inside the screen. A view could collapse to zero height or be pushed off screen and that test would still pass. I want a helper that lays out the root view at exactly 1080x1920, reads the view's window location, and asserts that it is shown, has a nonzero size and fits within the bounds. The failure message should give the resource entry name, the position and the size, so a broken layout explains itself. I use the helper on the home views and on the detail screen's back button, player, tabs, pager and message box.

The rating test already checks the stored score, user id and content. Adding a check that the first ten characters of create_time equal today in yyyy-MM-dd pins down that the server stores a real timestamp and not a blank. Comparing only the date avoids timezone and seconds trouble, though a run at exactly midnight could still flake.

The score test seeds 120 and 30 for user 1001, so only course 301 reaches its required two minutes, giving 10 points. To make the rank meaningful I give bob (1002) 60 on courses 302 and 304, so he finishes two courses and alice should come second. I collect the text of tv_ranking alongside tv_score and expect "2". I also expect tv_middle to read "alice: 10 points". That string's exact format is an assumption that still needs a check against the adapter or layout.

For the end of the video, I open course 305 and move the pager to index 2. I find the CourseAppraiseFragment and wait until tv_nocomment is visible, which tells me loading has finished with no comments. Then I call onCompletion on the StandardGSYVideoPlayer. The replay button and the rating stars should then be on screen. An ACTION_UP at 90% of the stars' width should select the top star. Committing the dialog should put exactly one item in the list, excluding headers and footers, without a reload, and the server's fourth comment should have score 5. Waiting for the empty state first matters, because otherwise a late first load could look like a refresh.

For the chat room test I reset the fake ChatRoomService. Alice opens course 303, where she is the creator, and I wait for "Online 1" in the tabs, with no mute hint showing. She temp-mutes im_1002 for 120 seconds in room303. Bob then logs in and opens the same course, and the tabs should read "Online 2". After one second of looper time, his hint should be visible and match "You are muted: … left" with a digit, so the countdown is rendering. After the whole room is muted, opening it again should show chat_room_all_mute. Comparing against the string resource keeps that check independent of the wording.

I assert "not shown" with isShown rather than visibility, since a parent may be what hides the view. Screens.texts and the mute helpers on the fake service are probably test support code that is already there, but that needs a look before I rely on them. No production code is meant to change here. Any of these assertions that fail point at behaviour still to build.